The WeChat mini-program utility class is moving to Kotlin. Its launch helper then lives in a companion object, so the calls to it from the JavaScript bridge's share handlers no longer compile from Java. Keep the bridge building, and keep mini-program sharing from web pages working as before.

In `JavaScriptBridgeEvent`, two share callbacks implement `onMiniProgramSelected(shareUrl, originId, path)`. Both call the static `WXMiniProgramUtils.launchMiniProgram(mContext, shareUrl, originId, path)` and report `sendResult(1)` on true or `sendResult(0)` otherwise. With `WXMiniProgramUtils` turned into a Kotlin class that keeps `launchMiniProgram` in a companion object, Java can no longer reach it as a plain static method. It has to go through `WXMiniProgramUtils.Companion`.

I could annotate the function with `@JvmStatic` on the Kotlin side and leave the Java callers alone. I'm calling through `Companion` explicitly instead, which keeps the Kotlin file free of interop annotations. The arguments and the boolean-to-`sendResult` mapping stay the same at both sites. I still need to search the rest of the project for other Java callers of the utility's methods, since they break the same way. A test should check that a successful launch still sends 1 and a failed one sends 0.